The splash screen presenter's reactive chains are hard to read. They call RxJava through short, unclear method names like `x`, `X0`, `M`, `D`, `J` and `K`. A reader cannot tell which call picks the thread, which one subscribes, or what the periodic-task block is built from.

These chains should use the standard RxJava operator names so the threading and subscription logic is obvious. Behaviour must not change. The same cleanup is wanted across the other presenters so the codebase reads consistently.

`SplashPresenter` builds three reactive chains. In the deep-link branch, `x()` feeds `.x(OptionalViewUtils.optionalViewTransformer())` and then `.X0 { activity -> activity.showDeepLinkError() }`. `runPeriodicTasks` wraps its work in `Completable.x { ... }` and chains `.M(Schedulers.io())`, `.D(AndroidSchedulers.mainThread())` and `.J({})`. In `g(bundle)`, the `clearJobInfo` chain uses the same `.M`/`.D` pair and ends with `.K({}, { error -> Timber.e(...) })`. The arguments reveal the meaning. A transformer goes into `compose`. `Schedulers.io()` passed to `M` is `subscribeOn`. `mainThread()` passed to `D` is `observeOn`. The lambda-taking terminal calls are `subscribe`. A `Completable` built from a plain block is `fromAction`. The other presenters use the same patterns, so the mapping holds project-wide.

I am only renaming to those real operators, keeping the argument order, the schedulers and the lambdas exactly as they are. `subscribeOn` stays before `observeOn` here, as it is now. Swapping them would change nothing for `subscribeOn`, but I want the result to read the same as before. I leave the presenter's own `n(...)` and `x()` alone. Their names are also unclear, but they belong to the base class `o80.c_2`, and renaming them would reach into every subclass. That probably deserves a separate look. The other presenters need the same operator renames, including `doOnNext`, `map`, `doAfterTerminate` and `Completable.complete()`.

A test should confirm the behaviour is unchanged, using trampoline schedulers. The auth refresh runs only when the token check passes. `nonAuthPeriodicallyExecuteUseCaseCollection.schedule()` runs either way. A failing `clearJobInfo` is logged without stopping `runPeriodicTasks` or `trackAppLaunch`. A deep-link error reaches `showDeepLinkError` on the attached view.